The article-teaser cache data source no longer compiles against the current shared APIs. Its calls to build the player licence keys, the article-from-teaser builder, the article error component and the article model pass named arguments that do not match the parameter names those declarations now use. The same mismatch appears in other builders and data sources. I want this data source to build again with exactly its current behaviour: the same values reach the same parameters. Until then, cached teasers cannot be turned into article models.

Today this function turns a teaser into an ArticleModel. It fills AgnoPlayerLicenseKeys from the section parameters, choosing iOS or Android keys by platform(), and builds the items with ArticleFromTeaserBuilder. If there is an error, it appends ArticleComponent.articleError. It then returns a model with an empty id, three positional nulls, the core Page style, the traces, and isPremium taken from the teaser's article adapter. The logic is fine. The problem is that the named arguments in these calls are out of step with the declared parameter names. The live video key is passed as liveVideo where the name is now live, and the builder, error component and model have had several names changed as well. Kotlin rejects unknown named arguments, so the file fails to build.

I am only renaming arguments at the call sites; I am not moving anything to positional arguments. The names document the calls, and ArticleModel already mixes named and positional arguments. Positional passing would make a silent swap between same-typed parameters easy. For ArticleModel, the three bare nulls after the named id and items only work if id and items really are its first two parameters. I need to check that against the declaration. Every value stays the same: the local componentsConfig goes to componentConfig and config, the traces go to measurements, and "article" goes to idPrefix.

The other builders and data sources need the same alignment. They probably include TagPageBuilder, ArticleDataSource, AuthorProfilePageBuilder and TopicsNavigationDataSource, since the first three also build AgnoPlayerLicenseKeys. A test should build a model from a teaser with section parameters and pin down that the live video key lands in the live slot. It should also confirm that an error produces an error item built with the "article" prefix, and that isPremium follows the adapter, falling back to false when there is none.